The generated members injectors for our activities still declare their types with unclear short names. ExploreShopsActivityMembersInjector implements dt.a_2, and its fields, constructor and create factory all use pt.d_2 for the providers. These names say nothing about what the types are, and they don't match injectors that already use Dagger's own types, such as AuthActivityMembersInjector. The explore-shops injector, and its siblings for thank-you, address, checkout and auth, should be written against Dagger's members-injector and provider types. That makes them readable and consistent, with no change in what gets injected or in what order.

Today ExploreShopsActivityMembersInjector implements dt.a_2 and holds four pt.d_2 references: commandInvokerProvider, presenterProvider, cookiesConsentDelegateProvider and performanceTrackerProvider. The private constructor stores them, and the static create factory builds the instance and returns it as dt.a_2. The names tell a reader nothing. From the fields and the class comment they are clearly a members-injector contract and a provider, so I will say that directly. I will import dagger.MembersInjector and dagger.internal.Provider and use them for the implemented interface, the four fields, the constructor parameters and create's parameters and return type.

I am choosing dagger.internal.Provider, not javax.inject.Provider, because the sibling injectors being converted (AuthActivity, Checkout, ThankYou, Address) all switch their provider fields to dagger.internal.Provider. One file using a different provider type would defeat the point. The class stays raw, implementing MembersInjector without a type argument, because it was raw before. The address and checkout injectors keep their type parameters, so I follow each file's existing shape rather than changing generics as well. The parameter order of create and the constructor stays as it is. That matters because callers pass providers by position, and the body of injectMembers presumably casts each get() result, so reordering would silently misassign members.

The other injectors need the same type substitution, and every factory that calls create must pass objects that satisfy the new provider type. Those call sites still need a look so that nothing still hands over the old type. A test should build the injector through create with four stub providers and call injectMembers on an activity. It should then assert that each field receives the value from its own provider, and that get() runs on each injectMembers call.